EmojiProcessor no longer compiles against the current shared model, socket and extension APIs. Several of those APIs were renamed or reshaped. The friend entity now exposes its position as a property rather than through a helper function. Named parameters on the message, emoji, animation and map-projection calls were renamed. The map's center point may now be absent. The emoji send, receive and animation flow should build again and keep working as before, and the nullable map center should be handled honestly instead of being hidden.

Today EmojiProcessor calls into several shared pieces. It imports the getPosition helper from the model package and calls it on the protected user entity. It builds a ClientMessage payload with unreadNum. It constructs Emoji with id and resIdStr. It passes animators to playAnimateSet. It projects coordinates through map.locationTOScreenPosition using latitude and longitude. The surrounding APIs have moved on. The entity exposes position directly. The message field is now number. Emoji takes number and path. The animation helper's parameter is animator. The projection takes lat and lon. Since these are named arguments, each rename breaks compilation at the call site, so I am updating the names and leaving the values untouched.

The map's centerPointF is probably nullable now, so getMapCenter has to return PointF? rather than forcing it non-null. I prefer that over adding a !! or an invented fallback point, because an absent center is a real state, probably before layout. Callers of getMapCenter will need a look to make sure they tolerate null, most likely by skipping the fly-in animation. The Emoji mapping deserves care: emoji.number goes into number and emoji.resIdStr goes into path. I am assuming path means the same resource identifier string and not a file path; that should be checked against how Emoji is consumed.

A test should confirm three things. The outgoing message still carries emojiList.size in its number field. The parsed Emoji keeps the source's number, resource string, description and unicode. The processor does not crash when the map center or target location is unavailable.